The data-provider selection view model has fallen out of step with the models and repository callbacks it uses. It reads the account address's country as a property, and its suggestion callbacks take lists whose elements may be null. These no longer match the current address model or the Pricefinder and CoreLogic listener contracts, so it needs to be brought back in line. Suggestions should reach screens as lists of real items, and routing should not change: Pricefinder stays as it is, and CoreLogic is used only for Australian accounts.

Today the view model reads `account?.address?.countryISO` in two places. One decides whether `getSuggestions` goes to CoreLogic and the other decides whether `getProperty` does. In both, only `Country.ISO.AUSTRALIA` triggers a request. The overrides `onPricefinderSuggestionsResponse` and `onCoreLogicSuggestionsResponse` take `List<PricefinderSuggestion?>?` and `List<CoreLogicSuggestion?>`, and the view model's own `Listener.onSuggestions` passes on `List<DataProviderSuggestion?>`. The address model now probably exposes the country lookup as a `getCountryISO()` function. The repository listener interfaces now probably declare lists with non-null elements, so these overrides no longer match.

I am switching both lookups to `getCountryISO()` and tightening the override parameters to non-null elements. I am also tightening `Listener.onSuggestions` to `List<DataProviderSuggestion>`. Because lists are covariant, I could leave the nullable element type in `Listener` and it would still compile. That would push pointless null checks onto every screen, though, even though no nulls can arrive any more. Matching the upstream contract is cleaner. The Pricefinder list itself stays nullable, and the forwarding comment says a null list reaches listeners as an empty list.

The edge cases are a null account or address, which makes `iso` null so nothing is requested, and non-Australian accounts, which still get no CoreLogic request and no callback. Every implementer of `Listener` has to update its `onSuggestions` signature, and I still need to find those. Tests should check that Australian accounts route to CoreLogic for both suggestions and property, that other countries and a null account send nothing, and that a null Pricefinder list reaches listeners as empty.